The warehouse lookup in the rider layer declares that it returns an untyped ArrayList, yet it reads stored warehouses from the local database. Callers get no element type and the declaration may not match what the store returns. It should return a typed list of stored warehouse entities, consistent with the rider interface and mock.

Today RiderService.getWarehouses claims to return ArrayList<Warehouse> and simply hands back dbService.warehouseBox.all, with no network call. The RiderApi interface declares a raw ArrayList, so implementers and callers lose the element type. The box read probably yields a plain List of the stored entity type, not an ArrayList of a Warehouse model. I want the signature to say what the data actually is: List<WarehouseEntity> from the plan_tour model. I'm not wrapping the result into a new ArrayList or mapping it to another model, because the body already returns the right thing and only the declared type is wrong.

The interface changes to List<WarehouseEntity>, and the mock uses the same warehouseBox.all so both implementations agree. Every caller that relied on ArrayList-specific methods or on the old Warehouse type still needs a look. A test should check that getWarehouses returns exactly the stored entities, and an empty list when the store is empty.